On the status wall, a video post stops the slideshow for good. When the clip finishes, the video frame disappears and nothing moves on, even with auto-slide turned on. Other problems show up after a video or a link post. The share/save buttons stay hidden on the image posts that follow a video. The "Visit Link"-style label carries over onto posts that have no redirect. Tapping share or save before an image has loaded crashes the screen. Finished videos should hand over to the next post, every post should show only its own controls, and an early share tap should do nothing.

Today the completion listener on statusVideoView calls stop() and release() on the MediaPlayer and hides video_frame. Nothing restarts the countdown, so the wall just sits on an empty frame. The player being released is also the one the VideoView owns, and a later video calls setVideoPath on the same VideoView again. I don't want to tear that player down from outside. Instead I'll leave the player alone, set remaining to 0 and call startTimer(). With auto-slide on, that should advance straight to the next post. What startTimer does with a zero remainder when auto-slide is off still needs a look, but the auto-slide case is the one I'm targeting. Hiding video_frame here is not needed, because the image branch already sets it to GONE when the next post is an image.

The stale controls come from the image branch never restoring them. A video post hides share_lay, and the image branch sets status_image and video_frame but not share_lay, so I'll make it VISIBLE there. The redirect label has the same flaw. statustxt only gets shown inside the PROFILE/WEB checks and is never cleared. I'll reset it to GONE before the boost-options checks, so only a post with a redirect turns it back on. Resetting up front is simpler than adding else-branches at each level of the nested ifs.

Both the share handler and the save handler cast status_image.getDrawable() to BitmapDrawable. While the image is still loading, the drawable is a placeholder or null; a placeholder makes the cast throw ClassCastException, and null makes getBitmap() throw NullPointerException. An instanceof check that returns early covers both cases, since null fails instanceof. It has to come before the "Saving Status..." toast, so the user isn't told something is happening when it isn't.

The sibling story screen has the same bugs and gets the same treatment. For the wall, a test should open a video post and assert share_btn_lay is GONE. It should then turn on auto-slide, fire the VideoView's completion listener, wait for the progress bar, and check that the selected post is the next image with share_btn_lay VISIBLE. A second check should confirm statusTxt is GONE after sliding from a link post to one without a redirect.